The section fragments on the UGC publish page are built from the section list alone, so each one lacks the publish parameters, trace parameters and event-tracking helper. Each section should get that context when it is created, so its behaviour and event reporting match the rest of the publish page.

In UgcPublishFragment, the transaction adds the action bar fragment (new or old, depending on UgcSettings.enableNewPublishPage()). It then calls SectionHelper.createFragments(sectionList) and adds each result to the matching child of section_container, by index. The sections get only their list entry, so whatever they need from the page has to be found some other way after they are attached. Probably they reach back into the parent or an activity-scoped holder, and that can be missing or stale at that moment.

I would rather have the host hand the context in at creation. That means passing paramsViewModel.publishParams, traceParams and eventParamHelper to createFragments. It keeps the index-to-container mapping the same. SectionHelper.createFragments needs a matching signature, and each section factory must accept and store these values, so that code still needs a look. A test should pin down that every created section receives the same publish params, trace params and event helper as the host, and that ordering by index stays the same.